The shopping (coupon store) screen loads nothing about the user's own coupons. It parses the logged-in user and then does nothing with it. The screen should show how many top-placement coupons the user already holds, along with the remark that comes with them. Without that, a buyer can't tell what they already own before purchasing more.

Right now ShoppingPresenter only sets up the pay dialog and handles Alipay/WeChat payment. ShoppingActivity builds a LoginUserBean from SpDataUtils in its init and then ignores it, and a comment there even says so. The coupon-list screen already gets this data through apiServer.getMyMakingCoupons(userId), which returns a MyMakingCouponsModel whose data carries getTopNum() and getTopInfo(). I can reuse that same call rather than add a new endpoint. I'll add a getMyCoupons(userId) method to the presenter that copies those two fields into a ShoppingBean and hands it to shoppingView.Success. That way the view's existing success path renders it and I don't need a new view callback.

On the activity side, I'll call presenter.getMyCoupons with String.valueOf(bean.getId()) and drop the stale comment. Failures go to shoppingView.error with the message. The BaseObserver is created with view and true, probably to show loading. Things to check: model.getData() could be null on an odd response, and Success has to handle a bean that carries only the top count and remark. A test should open the shopping screen for a user who holds coupons and assert that the count and remark text appear.